The Robolectric job tests, VoucherJobsTest among them, share a stubbed backend through the Backend helper. Work it starts can outlive the test that started it and spill into the next one. That makes results depend on test order. Each test should end with the backend settled, so every test class stays isolated and reliable.

Today VoucherJobsTest, like the other job test classes, drives activities against the Backend helper. Nothing at the class level makes sure that in-flight backend work or stub state is finished or reset when a test ends. Work started in one test can probably still be running, or leave state behind, when the next test begins. That would explain failures that only show up in some test orders.

I want one shared JUnit TestRule from Backend, exposed as Backend.settled(), and each class declares it as a public final @Rule field. I prefer this to adding @After methods in every class. Several classes have no @Before or @After at all, and the rule keeps the teardown logic in one place. It also runs even when a test fails. The same field goes into every Robolectric test class, including MainJobsTest and AppStartTest, which call Backend directly. The rule's own behaviour still needs a look in Backend. A good check is to run one test after another that leaves requests pending, and confirm it still sees a clean backend.